Some parameter names in the Toutiao integration class hide or blur what they hold. In the OAID observer, the callback parameter has the same name as the static field it is assigned to. In the purchase-report callback, the result is just called "integer". Both should be renamed so the code reads clearly, with behaviour exactly unchanged.

In the `onPostExecute` override, the result is named `integer`. It decides whether `purchase` is reported. A value of 0 reports the purchase. A value of 1 only logs that the user is not a first-time registrant. Any other value sends nothing. The name says nothing about that meaning, so I'll call it `callbackRule` and use the new name in the log line and both comparisons. The branches and values stay as they are.

In `onOaidLoaded`, the parameter `mOaid` shadows the static field `TouTiaoNew.mOaid`. The assignment only works because it qualifies the field with the class name. I'll rename the parameter to `oaid` so there is no shadowing and the assignment reads plainly. The static field stays the same.

The Bugly singleton has the same shadowing pattern, so I'll apply the same naming there too. These are local renames only, so no callers change. No test is needed beyond checking that it compiles and the 0/1/other handling is unchanged.